The control menu always uses the horizontal button arrangement, even when the game is set to the vertical orientation. Separately, the surface-size handling swaps width and height the wrong way, so the reported dimensions contradict the orientation the game asked for. The menu layout and the surface dimensions should both follow the game's single orientation setting, so that rotating the game gives a consistent screen.

In drawMenu the fourth branch tests `!this.verticalScreen` to choose the horizontal arrangement starting with `layoutButtons(4, 132)`, with the vertical layout as the final else. As far as I can find, nothing ever assigns `verticalScreen`, so it stays false and that branch is always taken. The orientation the game actually tracks lives in `landscape`. Its name is unclear, because a true value in practice means the vertical arrangement. The surface-change code confirms this: it swaps width and height when `landscape` is set and `newWidth < newHeight`, which produces a wide surface exactly when the game wants a tall one. I don't want to leave the condition as it is and fix the flag instead, because then the menu and the surface would disagree.

My plan is to drop `verticalScreen` and have drawMenu branch on `!this.landscape`. I'll also fix the doc comment that lists the precedence. I'll invert the swap so that `landscape` with a wide surface, or `!landscape` with a tall surface, is the case that gets swapped. I'll keep the existing `landscape` name rather than rename it, to limit churn, even though it reads backwards. A square surface is swapped by neither condition, which is fine. The flags tested earlier in drawMenu (`linkTapActive`, `isMirrored2`, `hasCPU`) still take precedence. A test should check that with `landscape` true a 320×240 surface comes out 240 wide and the menu takes the vertical layout, and that with `landscape` false it stays 320 wide and uses the horizontal layout.